The DAO accessors on the application class all carry a stray "2" suffix (getLogDao2, getPendingDao2, getDecryptedTicketBarcodeDao2, getHistoryDao2, getKeepMyselfDao2, getRegisterInfoDao2). The suffix means nothing, because there is no other version beside them, and it makes callers harder to read and search. These accessors should have plain names that match the DAO they return. Every caller should use those names, and behaviour should not change.

Each getXxxDao2 accessor on UefaBlockchainApplication just returns getDaoSession().getXxxDao(), so the "2" adds nothing. It is unclear what it was meant to mark. The accessors are spread across ListMatchesFragment (sending pending logs, filtering pending tickets, clearing barcode rows), TicketActivationTask, ApiRequests and TicketDetailRenderer. I'm renaming them to getLogDao, getPendingDao, getDecryptedTicketBarcodeDao, getHistoryDao, getKeepMyselfDao and getRegisterInfoDao. I'll also update the getDaoSession comment that mentions "getXxxDao2". Keeping the old names as deprecated aliases would leave two ways to reach the same DAO, so a straight rename is cleaner.

Call sites will still fail to compile if any are missed. That makes a project-wide search for "Dao2(" necessary, since other files probably use these accessors too. A few local variables keep the old wording; for example, ApiRequests still has a variable called logDao2. That is harmless, but I may tidy it up. Behaviour stays the same: each call still goes through the lazy, unsynchronized getDaoSession. A full build is enough to check the rename. Existing tests that touch pending filtering or log sending should still pass without changes.